The handler names in the driver number screen don't match what the handlers do. The thumb buttons open a rating dialog or a contact dialog, but the methods are called things like "speak" and "copy". The link under the title sends a support email, but its handler talks about sharing a chart. The ad method's name also mentions premium. Anyone reading or changing this screen is misled about what each button does. The names should describe the actual behaviour, and nothing a user sees or does should change. The conductor screen should get the same treatment.

In DriverNumActivity, speakThumbUp opens FeedbackHelper's rating dialog and copyThumbUp opens its contact dialog. Neither method speaks or copies anything. onThumbUpClicked posts one or the other depending on swapSetting. copyThumbDown and speakThumbDown do the same two things for onThumbDownClicked. shareChartText calls sendSupportEmail, and onShareClicked posts it after a 1000 ms debounce on lastClickTime. Both TTS paths build a local called getFilePath, which reads like a getter but is just the URI string of speak_tts.wav handed to TtsSheetFragment.newInstance. showAdOrPremium's own comment talks only about showing an ad or requesting a load. The name's mention of premium is probably a leftover, but I'll look at the full body to confirm.

None of this is a bug, and the problem is that the names describe the wrong thing. The swap comments already state that action and icon stay paired. Someone holding that rule in mind while reading "copyThumbUp" under the thumb-up path will quickly lose track of which dialog belongs to which icon. So I'm renaming by behaviour. The rating dialog becomes showLikeFeedback, and the contact dialog becomes showDislikeFeedback. The thumb-down pair becomes showLikeFeedbackAlt and showDislikeFeedbackAlt. shareChartText and onShareClicked become sendSupportMail and onSupportMailClicked. getFilePath becomes audioPath in both places, and showAdOrPremium becomes showInterstitial.

The code suggests a more ambitious option, since the "Alt" pair duplicates the first pair line for line. I could fold them together so both click handlers post the same two methods. I'm choosing not to here. I want this change to be a pure rename that can be checked by eye, mirrored exactly in ConductorNumActivity, and trusted not to alter behaviour. Merging the duplicates is a reasonable follow-up once the names say what they do. For the same reason I'm leaving the view id shareText alone. That name comes from the layout, and renaming it would pull layout files into a change meant only to clarify this class.

The private methods are only referenced through method references in this class, so the compiler will catch any I miss. showAdOrPremium is public final, though, so I need to search the project for callers outside initViews before renaming it. Other activities built on this template may call it. The swapSetting branches, the 1 ms postDelayed calls, the debounce and bindClickListeners' wiring all keep their logic and only change which name they reference. ConductorNumActivity carries the identical set of methods and gets the same renames, so the two screens stay parallel. It's worth checking whether other sibling activities share this shape too.

For edge cases, the swap logic is the one place where a careless rename could quietly flip behaviour. I'll check that with swapSetting at 0, thumb-up still leads to the rating dialog and thumb-down to the contact dialog. With swapping on, the two should be reversed. Both TTS branches must still pass the same speak_tts.wav URI, and the replay path after speechDone must still open the sheet.

A test should pin the behaviour rather than the names. For both values of swapSetting, clicking thumbUpButton and thumbDownButton should open the expected dialog. Clicking shareText twice within 1000 ms should trigger one support email, not two. The shareText label should still be set from FeedbackHelper.getSupportMailLink. initViews should still attempt to show or load the interstitial. If those pass before and after, the rename has changed nothing users see.